The search suggestions stream currently passes the use case's raw output straight through, with no loading signal before each fetch and no separate error state. The screen's state should instead start loading for every new debounced query, then show the fetched suggestions or the request's error. The initial state stays an empty loaded list of suggestions.

Right now `suggestions` debounces the query by 500 ms, drops repeats, runs the earlier steps on the dispatcher, and in `transformLatest` emits everything `getPlainSuggestionsUseCase(text ?: "")` produces directly into a `stateIn` whose initial value is `DataLoaded(emptyList())`. So the state flow mixes whatever the use case yields with the `DataLoaded` wrapper type. There is no loading step, and a failed fetch has no distinct error state. Other view models are moving to a shared flow extension in the `flow` package. It maps `Success` to `DataLoaded`, maps `Failure` to `ErrorState`, wraps any other value as `DataLoaded`, and emits `ActionResultOther` first. I'll use it here with `List<Suggestion>` as the type argument so each fetch becomes loading, then data or error.

Putting the conversion inside `transformLatest`, per query, means every new query starts with a fresh loading emission. A cancelled slower fetch never leaks a stale result. I also give `emptyList<Suggestion>()` as an explicit type so the initial value matches `ActionResult<List<Suggestion>>`. A test should type several queries quickly and check that the state goes through a single loading emission, then the suggestions for the last query. It should also check that a failure ends in `ErrorState`.